The attribute descriptor tables in our PDO classes give the last constructor argument as a bare integer, 1 or 2, with no hint of what it means. Someone reading DomainJmsSessionPoolPdo, or any of its siblings, has to go and find out what "1" does before they can add or check an attribute, and it is easy to type the wrong code. The tables should state the intent of each attribute's mode by name, so they read clearly and mistakes are harder to make. Runtime behaviour must stay exactly the same.

Today DomainJmsSessionPoolPdo builds its static attrDescs array from nine AttributeDescriptor entries. Each one maps a local attribute name and Java type to a source ("serverJmsSessionPoolPdo") and a source attribute, and ends with the integer 1. The same pattern appears in ServerJmsSessionPoolPdo, ServerClassPdo, ServerDatasourcePdo and DomainDatasourcePdo, all using 1. DomainWebModulePdo also uses 2, and its comment says that counts use code 2 while configuration values use code 1. So the integer is a mode selector that is written out by hand everywhere, and nothing at the call site says what it does.

I want to replace the literal 1 with a named constant, COPY. The name suggests that the value is taken over from the source attribute as it is. Where COPY lives, probably on PdoImpl or AttributeDescriptor so that subclasses see it without a qualifier, still needs a look when I wire it up. It must equal 1 exactly, because the descriptor logic presumably still switches on the raw integer. I am not changing the constructor to take an enum. That would mean touching AttributeDescriptor's signature and every caller at once, and would risk a change in behaviour. A named int constant keeps the change purely cosmetic.

In this file all nine entries use 1, so every one becomes COPY. That includes the Long counters connectionConsumersCurrent, High and Total, which stay COPY here even though DomainWebModulePdo gives its counters code 2. I should not "fix" that by analogy, because it would change how these values are handled. The same replacement has to go through every other PDO class that passes literal codes. The 2 entries in DomainWebModulePdo should get their own named constant alongside COPY, so that no bare codes are left. Stale comments that talk about "code 1" and "code 2" may need rewording to match the new names.

A test should pin down that COPY equals 1 and that the other constant equals 2. It should also check that each PDO's attribute descriptors report the same mode values as before, so the rename can be shown to leave behaviour unchanged.